The mine list on the main screen has rows for login, the user's orders and settings, but nothing that leads to the VIP membership screen. Users cannot see their membership, the school's VIP levels or the courses and classrooms each level learns free, and they cannot buy a level. The mine list needs a VIP row that opens the membership screen.

DefaultPageActivity wires each row of the mine list in onCreate with a click listener. Login and settings go through CoreEngine.runNormalPlugin by plugin name, and the order row swaps a MyOrderFragment into the page. The membership screen is VIPCardActivity, a full screen with its own toolbar, card pager and rights list. So it should be started as an activity, not shown as a fragment through showPage. It exposes a static launch(Context), so the new tv_vip row calls VIPCardActivity.launch(this) directly. That is simpler than registering a plugin name, and it keeps the row's behaviour obvious. The class comment listing what the mine rows open should mention VIP too.

The layout needs a tv_vip view in the mine list, probably placed between the order and setting rows. That belongs in the layout file, and I still need to check it there. A test should go through the path a user takes. After logging in, it opens DefaultPageActivity, taps tv_tab_mine and then tv_vip. It should assert that the next started activity is VIPCardActivity and that this activity, once built from that intent, loads the user's level and the level cards. The row goes through launch with no extras, so the intent carries nothing beyond the target class. Login state is left to the VIP screen itself.